Tapping "Rate" in the navigation drawer crashes the app on a device with no app store, because nothing can handle the market link. The tap should do nothing in that case and leave the screen as it is. When a store is installed, it should still open the app's store page.

In DeletedSaverDrawer the nav_rate branch calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and nothing catches the failure. With no store installed that throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but catching ActivityNotFoundException is simpler. It also covers the case where something resolves and then refuses to start, so I'll wrap the call in a try and leave the catch empty with a comment. I won't add a fallback web link here, since that could fail the same way.

In DrawerTest, the current rate check only passes because Robolectric starts any intent by default. I'll turn on checkActivities(true) on the application shadow and pick nav_rate with no resolver registered. That must not crash, and started() must be null. Then I'll register a ResolveInfo for the market intent on the package manager shadow and pick nav_rate again. This time the started intent's URI must match the market intent.